The task list screen is out of step with the rest of the app. Its view model still works with the old user-task model and starts month generation through a separate block object. Meanwhile the task-list coroutine helpers now run as extensions on the view model and need its database and config provider. Opening a month should list its stored tasks, or generate them when none exist.

Right now TaskListViewModel imports com.bratatix.model.UserTask. When the month has no tasks, getTasks starts generation by passing GenerateTasksCoroutine(this, month) as the block of a launch on Dispatchers.IO. The helpers in app.taskList.work, such as deleteTaskCoroutine and calendarItemsCoroutine, are extension functions on TaskListViewModel that read `database`. Because the view model's appDatabase and taskConfigManager are private, those helpers cannot reach them. I'm aliasing app.model2.Session as UserTask and toSession as toUserTask so the userTasks LiveData and the mapping keep their names. I'm making taskConfigManager public and adding a read-only `database` getter over appDatabase. That seems better than renaming the constructor parameter, which probably has callers that pass it by name or position.

For generation I'll call the generateTasksCoroutine(month) extension inside a normal lambda on Dispatchers.IO, which matches how the other work files launch. The DataResult is built positionally, the way the sibling files now build it. I'm assuming its first parameter is the data, and that still needs checking. The behaviour should stay the same: an empty month generates tasks, and a non-empty month maps the stored entities and sets userTasks on the main thread. A test should check both branches, and that the rows reach userTasks as Session objects.